In the sub-users list, the local variables that hold a sub-user's download and upload speeds are named as if they were strings (speedDlStr, speedUlStr), but they hold numbers. They get compared, divided and taken modulo 1024. Rename them so the names match what they hold. The displayed speed label must stay exactly the same.

The adapter reads sub.downloadSpeed and defaults it to 0 when it is null. It reads sub.uploadSpeed as-is, so that value can still be null. Both go into variables with a Str suffix, yet the code checks whether download is greater than 0, takes both values modulo 1024, divides by 1024, and only then builds the "M" or "K" text. The suffix suggests the values are already formatted text, which makes the formatting branch harder to follow. I will rename them dlSpeed and ulSpeed. That keeps them distinct from the existing dlDisplay and ulDisplay, which really are the strings.

This is a pure rename. The conditions and fallbacks stay as they are. A null upload still falls back to the download value with a "K" suffix. A zero or null download still takes the else branch with the plan-speed label. Nothing else in the file uses these locals. A test pinning the label should cover three cases. A download of 2048 should show "2M". A download of 1500 should show "1500K". A null upload should fall back to the download figure.